The display settings (font size, title size, page background colour and the orientation choice) are only read back from storage when the settings screen is opened. After the app restarts, pages show the built-in defaults until the user happens to visit settings, even though their choices were saved. The stored settings should take effect as soon as the app starts. Settings saved by earlier versions must still be read. The settings screen should also use the current names of the shared display fields, so the app builds and behaves the same way everywhere.

Right now SelectSet reads the "selectset" preferences straight into TextStyle inside its own setup block. It reads fontSize, fontSizeTitle, ten background booleans, and WebShuping and WebHengShuping. It then ticks the matching radio buttons, and only after that attaches the group listeners, so restoring the state does not fire them. saveSettings writes the same keys back. This is the only place the values are read, so nothing loads them until the user opens this screen.

That is the cause of the user-visible problem. Other screens read TextStyle directly. webshow chooses its orientation from autoRotate and its background from the chosen colour. On a fresh process those fields hold only their static initialisers: 14pt, 17pt, green and the first orientation option. A user who picked white and a larger font sees green and 14pt after a restart. There is a second issue. TextStyle now names its background fields whiteBackFlag, greenBackFlag and so on, with otherBackFlag standing for WhiteSmoke. SelectSet still refers to webBackWhite and the rest, so the two no longer match.

I plan to move the reads into a static loadSettings(SharedPreferences) on SelectSet and call it both from SelectSet's setup and from MainActivity at start-up. I could copy the getString and getBoolean calls into MainActivity, but then the keys and defaults would live in three places, and the existing comment already warns that a mismatch with saveSettings silently loses choices. I could also put the reader on TextStyle. I prefer to keep it next to saveSettings in SelectSet, because there the reader and the writer can be checked against each other at a glance. Passing in the SharedPreferences keeps the method free of any Activity, so MainActivity can pass its own getSharedPreferences("selectset", MODE_PRIVATE). It must use that exact file name.

There are some edge cases. The stored keys must not change even where the field names do. WebBackWhiteSmoke now feeds otherBackFlag, and WebShuping and WebHengShuping keep their names, so values saved earlier are still read. The defaults in loadSettings (14pt, 17pt, green true, WebShuping true, everything else false) should stay in line with TextStyle's initialisers, so a first run looks the same whether or not loading has happened. Also, the restored checked state must still be set before the listeners are attached. Calling loadSettings first and then setChecked keeps that order.

Other code has to follow the field names too. SelectSetSecondRadioListener should set webShuping and webHengShuping instead of allHorizontal and notAllHorizontal. webshow should read webShuping instead of autoRotate, and it should get its colour from TextStyle's bgColor() helper. saveSettings should write the renamed fields under the unchanged keys. Any other screen that still uses the old names probably needs a look as well.

A test should do three things. First, call loadSettings on empty preferences and check the first-run defaults. Second, store non-default values under each key and check that every TextStyle field picks them up, WhiteSmoke into otherBackFlag included. Third, check the round trip: set fields, call saveSettings, reset the fields, call loadSettings, and confirm the values come back. That pins down key agreement between the reader and the writer.